When loading more events fails in the signing-up, ongoing or ended event lists, the page counter still points to the page that failed. The next pull-to-load-more then skips a page of events. A failed load should leave paging where it was, so a retry asks for the same page again.

In BaseEventListFragment, each list has its own page counter: signingUpEventPage, onGoingEventPage and endedEventPage. The fail callbacks (onGetSigningUpEventListFail, onGetOngoingEventListFail, onGetEndEventListFail) only call requestFail and notifyListView. Probably the counter is incremented before a load-more request is sent. If so, a failure leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. I still need to confirm where the increment happens. I will roll the counter back in each fail callback, guarded by "> 1" so it never drops below the first page. That guard also covers a failed refresh, which presumably resets the counter to 1. Fixing this in the callbacks keeps each request path as it is and puts the correction where the failure is known.

A test should start on page 1, trigger load-more, force a failure, and check that the counter is back at its earlier value and the retry asks for that same page. It should also check that a failure while on page 1 leaves the counter at 1. The same checks are needed for all three lists.